In chat, typing only spaces and tapping send turns them into an empty string instead of treating it as no text, which should send nothing and show no error. Also, a file that is still uploading shows "null" rather than its file name. Blank text should send nothing, and an uploading file should show its real name.

Right now sendMessage sets the message text with TextUtils.isEmpty(text) and then trims it. A string of spaces is not empty, so it passes that check and becomes "". It never becomes null, so the message is treated as if it has real text. I want the check to look at the trimmed text, so that whitespace-only input becomes null, the same as no text. Writing it as text == null || text.trim().isEmpty() handles the null case and the blank case in one plain condition. Whatever decides that a message with no text and no attachment is dropped probably already keys on null, but I still need to look at that path.

The second problem is in getMessageText. When the text is null, it takes the file name from String.valueOf(getMessageAttachmentUrl()). While an attachment is still going up, that URL is probably not set yet, so String.valueOf gives "null". When the URL is null I will use getMessageAttachmentLocalPath instead. A test should send "   " and check that the list still holds one item and that no snackbar appears. It should then attach notes.pdf and check that the right-hand bubble reads "notes.pdf".